Source, file-type and label codes are passed around the app as bare integers such as 1, 2, 3 and 4. In the favorites importer, `setSource(1)`, `setType(1)` and `setLabel(1)` say nothing about what they mean. Readers have to guess, and a wrong number is easy to slip in. The values should read by meaning, and their behaviour should stay the same.

In ImportFavorites, each old GalleryItem becomes a CastItem. Right now the code sets source 1, type 1 and label 1 with bare literals, clears the JSON and thumbnail paths, and keeps the old id. From the other code, 1 as a source means the gallery/MediaStore path, type 1 is video, and label 1 is the favorites label. FacebookFragment uses label 1 for its favorite check. I'll replace these literals with named values from the shared Constants class in com.app.common.util, which needs a new import. I won't add per-file constants, because the same codes appear across several activities and fragments and have to agree with each other.

The numeric values must not change. Rows already in the database and any intents or saved state holding these ints depend on them. The old id stays as it is, along with the comment about collisions reaching the -1 branch. A test should check that an imported item still has source 1, type 1 and label 1, and that favorites checks keyed on label 1 still find it.